The invisible-content check in MHasDataRVariableInAtomicSwcInstanceRefImpl's mdfContainsInvisbleElementContents reads its data child through the typed internal getter. It should inspect the child the same way as the other model classes, so that read-access detection behaves consistently across the model.

Today the check calls getInternalData1846283826() three times. It returns true if that value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. Many sibling classes make the same check through their own typed getters. They are being moved to one route, resolveRamcProxy(id), which takes the numeric feature id that is already part of the getter name. I use that same route here so that every class decides visibility in one way. Rewriting the per-class getters instead would leave the behaviour scattered.

The logic stays as it is: the proxy test, the instanceof MDFObject guard and the negated hasReadAccess() call, all inside the same ternary. Only the source of the value changes. I still need to confirm that resolveRamcProxy returns a proxy or null rather than throwing, and that 1846283826 is the right id for the data feature. A test should cover three cases, each returning true or false as expected: a no-read proxy, an unreadable object, and a readable child.